When an HLS download fails partway because its segments cannot be read or written, the user is never told. The failure is only printed, no listener hears about it, and the download looks stuck or half-saved. Such failures should be announced the same way as a missing playlist, with the "could not be downloaded" notification and toast. The partial file should not be kept.

Right now SegmentDownloader catches an IOException from reading or writing a segment and only prints it. The stream and output are closed only on the success path, so a failure leaks both. DownloadSession.Listener has only onProgress and onComplete, so DownloadService cannot tell that something went wrong. The existing failure path only covers exceptions thrown while the session is being set up. I'll add onError to the listener and call it from the catch block on the background thread. Both streams will close in a finally block. In the service, the failure toast and notification move into a shared fail method. The listener keeps a volatile failed flag, so several failing segments announce only once. After a failure, later progress is suppressed, the file is deleted, and a final onComplete deletes instead of finishing. Aborting the remaining segments would need more changes in the session, and dropping their output is enough.

For the test, I'll make a directory already sit at the download's file name so that no segment can be written. Then I'll assert that the failure toast text appears. The wait-and-toast steps get pulled into a helper that the missing-playlist test also uses.